The "you are not friends yet, cannot start a call" warning should now go out through the address selector's request path instead of the snackbar. Both branches of ConditionalAction still start the warning the old way, with the selector passed into the old coroutine classes. They need to match the reworked warning helpers so the message actually reaches the selector.

Today both branches of ConditionalAction do the same thing when `this.text` has any length, even if it is only whitespace. They hand `Y5.z.u` a coroutine object built as `new NotFriendWarning(this.selector, null)` or `new NotFriendWarner(this.selector, null)`, with a mask of 3. `Y5.z.u` is an unclear name, but it is probably a launch on `this.scope`. The Kotlin side now works differently. `showNotFriendWarning` takes an `AddressSelector` and calls `sendRequest`, and `NotFriendWarner` is a plain class that takes the selector in its constructor and exposes a suspending `warn()`. The old two-argument coroutine constructors no longer fit that shape.

I will pass a Function2 lambda whose second argument is the continuation. The other branch calls `showNotFriendWarning(this.selector, c)`, and the default branch calls `new NotFriendWarner(this.selector).warn(c)`. The lambda returns whatever the suspend call returns, so the coroutine machinery probably still handles suspension normally. Keeping the scope, the nulls and the 3 unchanged leaves the launch behaviour as it was. I could have rebuilt dedicated suspend-lambda classes, but a direct call is simpler and keeps the selector as the only captured state. The check stays the same: any non-zero length warns, and zero length calls `onEmpty`.

Separately, CallSwitchTask should set `$visible$delegate` directly instead of going through `StateHelpers.setFlag`. A test should show three things. Non-empty text, including whitespace only, sends the warning text through the selector's `sendRequest` exactly once in each branch. Empty text calls only `onEmpty`. Nothing goes to a snackbar any more.